Screens and fragments pass data to each other under hand-typed string keys such as "transport_data", "transport_arg1" and "return_data". These keys are repeated in many files. One typo on either the sending or the receiving side silently loses the payload. All senders and receivers should read the key from one shared definition.

In ShopActivity, each category gets a ShopGoodFragment. Its arguments Bundle holds that DestinationCategory under the literal "transport_data". The matching fragment reads it back with the same literal. The same pattern shows up in MainNewsFragment, SharedRankingActivity, MainHomeFragment, GoodDetialActivity (which also uses "transport_arg1" and "return_data") and KnowledgeFragment. Nothing ties the put side to the get side, so a mismatch compiles fine and only shows up as a null at runtime.

I'll give the keys named constants in the existing utils Constant class, under TRANSPORT_DATA, TRANSPORT_ARG1 and RETURN_DATA. Each call site then imports Constant and references them. A per-fragment static key or a newInstance factory would be tidier per class. But these keys are shared across activities, intents and fragments, so one common holder fits better. The string values must stay exactly the same, because any caller I miss still uses the literal. After switching, I should search for leftover literals.

A test should check that the constants keep their old values, and that a fragment built here gets back the same category it was given.